The file-chooser result handling in WebViewActivity compares the result code to a bare -1. Elsewhere, an intent flag is set as a raw integer. These magic numbers hide what the code checks and need comments to explain them. They should read as the named Android constants, with no change in behaviour.

In onActivityResult, when the request code matches FileChooserChromeClient.REQUEST_CODE and a filePathCallback is pending, the code tests `resultCode != -1`. It answers with null in that case, because a cancelled chooser must still be answered or the page can't open it again. Otherwise it reads clipData or the single data URI. The -1 is Activity.RESULT_OK, but nothing at the call site says so. A reader could easily misread the branch or "fix" it to compare against RESULT_CANCELED, which would change which results count as success. I'll compare against Activity.RESULT_OK and import android.app.Activity. Same value, same branch, so behaviour doesn't change.

The same cleanup applies in CommonUtils.dialPhone. It currently calls setFlags(268435456), and a comment has to explain that this equals FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly lets the comment shrink to why the flag is needed: starting from a non-Activity context. Nothing new needs testing beyond confirming that cancel still delivers null and OK still delivers the selected URIs.